The payment-choice screen's code is harder to read than it should be, and nothing is meant to behave differently. The WeChat install check has a misspelled parameter and a needless temporary. The expired-order code is compared as a bare number. The response data object is cast redundantly. Shared preferences are opened with a literal mode plus a comment explaining it. The intents that open the Alipay success and failure screens are named after the WeChat entry screen. Please tidy these so the code says what it means, with payment flows unchanged.

Right now the activity works, but several spots mislead a reader. isWXAppInstalledAndSupported takes a parameter spelled contextm. It stores the result of isWXAppInstalled() && isWXAppSupportAPI() in a local, sIsWXAppInstalledAndSupported, only to return it on the next line, and that name looks like a static field. The context parameter is not used in the body either. I will correct the spelling and return the expression directly. I am not dropping the parameter, because callers would then have to change too.

The two order-request handlers, WeChat and Alipay, end with the same branching. If result is 0, the code reads the data object. If result equals 2, it shows the "payment window expired" toast. Anything else shows the server message. The bare 2 is the weak point. The class probably already has a field named order_lose for the expired-order code, so I will compare against that and keep one source of truth. Before doing this I need to confirm that order_lose exists in this class and holds 2. If it holds anything else, the expired toast would fire on a different code, and that would be a real behaviour change rather than a cleanup.

respMsg.getJSONObject("data") already returns a JSONObject, so the (JSONObject) casts in the three handlers do nothing, and I will remove them. This does not change how a missing data object is handled when result is 0. The code still dereferences dataObj straight away, as the existing comment notes. I am leaving that path exactly as it is and not widening the scope of this cleanup.

Intent naming has drifted. In the order-status check, and in the Alipay result handler where resultStatus equals "9000", the intents are called intent_WXPayEntry. Yet they start AlipaySucceedActivity and AlipayFailActivity. I will rename them intent_PaySucceed and intent_PayFail to match their targets. The ordering of that status check stays the same: pay_status == 0 is tested first and sends the user to the success screen, and only otherwise does order_status == -1 lead to the failure screen. The null guards on both Integer values also remain.

In ClearOrderInfo, getSharedPreferences("user_Order_Info", 0) only makes sense because of the comment saying mode 0 is private. Passing MODE_PRIVATE, which has the value 0, makes the comment's first half redundant, so I will keep only the note that commit writes synchronously. The clear-then-commit sequence and the preference file name do not change.

None of these edits should alter runtime behaviour, so a test should pin the existing outcomes. Here is what it needs to cover:
- An order response with result 0 and order_status 1 still starts the matching payment flow.
- A result of 0 with any other order_status still shows the "already paid" toast.
- The expired-order code still produces the expiry toast, which guards the order_lose substitution.
- Any other result still shows the server message.
- For the status check, pay_status 0 opens the success activity even when order_status is -1. order_status -1 with a non-zero pay_status opens the failure activity. Null values for both open neither.
- ClearOrderInfo leaves the user_Order_Info preferences empty.